The JS-bridge handler that returns the user's info to the web page implements a jsbridge interface and callback named only `a` and `d`, with methods also called `a`. This is unreadable and likely does not match the jsbridge library's named API. It should use that API so it builds and stays maintainable, behaving exactly as before.

Today `UserInfoHandler` implements `com.github.lzyzsd.jsbridge.a` and overrides `a(String, d)`. It asks `CmccPublicSdkUtil` for the user info, builds a fastjson object that includes "province", and hands its string to `callback.a(...)`. On an exception it hands over an empty string. Both calls sit behind a null check on the callback. The names `a` and `d` are unclear. The sibling handlers (logout, network status, app installed, QR scan, session check) are moving to the library's `BridgeHandler.handler(String, CallBackFunction)` and `CallBackFunction.onCallBack`, so this class has to move with them. If it doesn't, it probably won't compile against the same library.

I'll rename only the types and method names, leaving the logic, the logging, the null checks and the empty-string fallback as they are. Registration of this handler elsewhere probably still works as long as it takes a `BridgeHandler`, but I still need to check that. Any anonymous callbacks in other files that still override `a` also need a look. A test should confirm that a successful SDK response reaches `onCallBack` as JSON containing "province". It should also confirm that a parsing failure yields "" and that a null callback does not throw.